ActionDispatcher, our shared multi-callback class, still calls into Media3, Material and EventBus through helpers and types with unclear short names such as O_2, l_2, m_2 and d_2. These are not part of those libraries' public APIs, so the file does not build against them. It also refers to DownloadManager members and a CollectionEvent location that are being renamed or moved. I want the class to build against the public library APIs and the current app types, with every id keeping its present behaviour: same fades, frame filters, corner handling, cache keys and download queue actions.

ActionDispatcher implements about fifteen single-method interfaces, and the id given at construction picks a branch. Many bodies just forward to static helpers with unclear names. The fade provider sends ids 13, 14 and 15, and everything else, to l_2.f, e, d and c. The frame predicate sends id 21 to Id3Decoder.c and all other ids to mp3.d_2.f. The corner operator calls carousel.m_2.a. The ListenerSet event casts to O_2.g_2 and calls e0. None of these resolve against the public Media3 or Material surface. So I'll name the real public types: Player.Listener, DefaultGainProvider.FadeProvider, CacheKeyFactory.DEFAULT, DebugViewProvider.NONE and EventBus.getDefault().post.

For most bodies there is a public equivalent, and I call it directly. The four fades map to FADE_OUT_EQUAL_POWER, FADE_IN_EQUAL_POWER, FADE_OUT_LINEAR and FADE_IN_LINEAR in that order, with the linear fade in as the default. Id 21 uses Id3Decoder.NO_FRAMES_PREDICATE. The mp3 predicate has no public constant, so I write its check inline: keep COMM and MLLT frames, and under ID3v2.2 accept any fourth character after COM or MLL. The corner operator has no public helper either. I write it out: an AbsoluteCornerSize becomes a ClampedCornerSize, and any other size passes through unchanged. countLength returns the editable's length, or 0 for null.

getConstructor is harder. DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier is not public API, so I drop it from the implements list and remove the @Override. I keep the method, because it is probably still referenced elsewhere and that needs a check. It now loads classes reflectively. Id 19 loads androidx.media3.decoder.midi.MidiExtractor with a no-arg constructor. Every other id loads androidx.media3.decoder.flac.FlacExtractor with a constructor that takes an int. If the extension is not on the classpath, this throws ClassNotFoundException, which the method already declares, so callers must handle that as they did before.

The IterationFinishedEvent body called analytics.y_2.O1, which has no public counterpart I can name. I'm making it a no-op and saying so in a comment. This does change behaviour, so I still need to check whether any analytics listener relied on that per-iteration flush. The Job method goes from getValue to call. That only compiles if the Job interface in the other files changes in step, so I'll confirm that.

Some app-side references move too. CollectionEvent now lives under app.home. In cases 5 and 6, work goes to downloadManager.taskQueue.post in place of worker.submit, still with QueueAction codes 2 and 1. In case 3, DownloadManager.runAsync becomes showNewGroupDialog, and a new dispatcher with id 4 still receives the result. I'll rewrite the case 3 comment to match, and check that DownloadManager exposes these names with the same threading. The unboxing of the Boolean result stays as it is: only true posts the event.

Tests should pin the per-id mapping and the written-out logic. Ids 13–15 and one other id should each return the matching DefaultGainProvider gain at a few sample points. For the frame predicate on a non-21 id: "COMM" under v3 passes, "COMX" under v2 passes, "COMX" under v3 fails, "MLLT" passes and "TIT2" fails. Id 21 should reject everything. The corner operator should return a clamped size for an absolute input and the same object otherwise. countLength(null) should be 0. A true result should post exactly one CollectionEvent, and false should post none.